List components are spread over several packages that each define their own Identifiable and Layout, and each names the "redraw needed?" check differently (isSameItem, sameComponentAs). The components should share one base item contract under one consistent method name, so one adapter can diff any list.

ProductsSection currently imports Logger, Identifiable and Layout from app.logging and app.ui.base. It overrides isSameItem, which returns true only when the other object is a ProductsSection with an equal products list and the same locationId. Other components import these types from component or components and override sameComponentAs. That mix probably keeps them from all feeding one adapter. The new adapter.Identifiable declares isContentSame, and ComponentAdapter's DiffUtil callback calls it from areContentsTheSame. It matches rows by class and id.

In this file I only repoint the imports to logging.Logger, adapter.Identifiable and adapter.Layout, and rename the override to isContentSame. The comparison logic stays as it is, so other fields are still ignored and any non-ProductsSection still gives false. Every other implementer and caller of the old names needs the same rename, and the old base packages should probably go once nothing uses them. A test should pin down both cases: equal products and locationId count as unchanged, and a different locationId or another type counts as changed.